Selling items to a shop category underpays when an entry's price does not divide evenly by its amount. For example, price 10 for amount 3 pays 21 for 7 items instead of 23. Payouts should be prorated fairly. Entries with a zero or negative amount must not break the sale, and neither should sales whose payout comes to nothing.

Right now the sell handler in ShopCategoryButton works out perPrice as item.getPrice() / item.getAmount() using integer division. It then multiplies that by found. The unit price is truncated before the multiplication, so the rounding loss grows with every item sold. An entry of price 10 for amount 3 pays 3 per item, and 7 items give 21 where the fair figure is 23. The same division throws if an entry has an amount of 0. A negative amount leads to a negative payout.

I want to multiply first and divide once, using price times found over amount, so the result is rounded down a single time. I do the product in long, because a large price times a large found could overflow an int. Then I cast the result back. I return early when the amount is zero or less. I also return when the computed payout is zero or less. That check comes before the existing removal, so a sale that would pay nothing no longer takes the player's items. Tests should pin down these cases: the 10/3 case with 7 items giving 23, a zero-amount entry leaving the inventory untouched, a payout that rounds to zero leaving the inventory untouched, and a large price times found that does not overflow.